The screen for adding a consultation customer and opportunity crashes in two situations. The first is when the selected company has a project list that is present but empty. The second is when the marketing system parameters come back for a chosen project, but the form has no customer-type field or no opportunity-type field. The screen should not crash in either case. When a company has no projects, it should be treated like a company without a project list. When one of the two type fields is absent, the other field should still be filled in and refreshed normally.

In two places the code loops over `companies` looking for the matching `companyId`. Both checks only require that `item.getProject()` is not null. After that, when `projectOid` is empty or "全部", the code reads `getProject().get(0)`. An empty list passes the null check and then throws on `get(0)`. The fix is to also require the list to be non-empty. With that, a company with an empty project list is skipped just as a null one is, and the loop moves on. The comments near these loops say a company with projects ends the search. That behaviour stays the same for companies that actually have entries. I add the same condition at both sites so they do not drift apart.

The "chooseProject" branch of the settings callback dereferences `customerTypeField` and `opportunityTypeField` without checking them. These fields are probably only set when the form configuration includes them, so a form without one of them crashes here with a null pointer. I considered returning early when either field is null. I rejected that because the two updates are independent, and the code after them (the `fieldAdapters` refresh) should still run. So I guard each block separately. The customer-type block also rebuilds `personFields` from `typeGroups` and notifies the adapter for that tab, so all of that moves inside its own guard. The opportunity-type block keeps its existing bounds check on `fieldAdapters` for `tabIndex`.

Other things still need a look but stay out of scope. `typeGroups.get(...)` could return null for an unknown customer type. The `getResult().getCustomerType()` chain could also be null. Tests should cover three cases: a company whose project list is empty; a form missing only the customer-type field; and a form missing only the opportunity-type field, checking that the other field is still updated.